When offline tracking is turned off, an in-app event tracked while an earlier one is still being posted is not queued behind it. It goes straight to the network alongside the running send, so events can overlap, arrive out of order or disturb the send chain's state. Such events should wait their turn and be posted once the current send finishes, still without touching the offline database. Send failures are also silently swallowed and should at least be logged.

When offline tracking is disabled, the tracking path logs "offlineTrcaking disable" and then, if the network is available, posts the tracker at once. It does this even when `sending` is true and a chain driven by `handler` is working through `pendingTrackers`. When a post completes, the code removes that tracker from `pendingTrackers` and sends message 0 if the list was not empty. Otherwise it resets `lastTrackTime`, `lastViewName` and `sending`. A second event arriving mid-send therefore runs in parallel instead of joining the chain. The fix is to append it to `pendingTrackers` and return whenever a send is in progress and the list exists, so the existing chain picks it up. Using the database as the queue is not an option, because offline tracking is off. If `pendingTrackers` is null, the event still falls through to a direct send.

Adding to the queue creates a race. Completion could see an empty list and clear `sending` just as a new event checks `sending` and appends, which would strand that event. So I wrap the completion's check-and-reset in `synchronized(lock)`. I still need to confirm that the enqueue side runs under the same `lock`. The empty catch in `sendTrackerObject` gets a level-3 log of the message. A test should track a second event while the first is in flight, with offline tracking off. It should check that the second event is posted afterwards and that the database stays empty.